The report home navigation test also checks that the apply and validity entries open their screens. That overlaps coverage elsewhere, makes the suite slower and noisier, and means one failure breaks several tests. The home test should cover only what it uniquely owns.

Right now the report home test clicks each entry and checks the resulting intent. For the completed tile it checks MyReportActivity with position 2. For relative_desc it checks HTMLActivity with type "3". In between it clicks relative_report_apply and relative_report_valid and asserts ReportApplyActivity and ReportValidActivity. Those two checks probably repeat what the apply and validity journeys already cover when they start from home. I still need to confirm that before I drop them. I'm trimming overlap across the suite in the same pass: merging the two VIP tests, dropping the pushed-tab part of the bidding test, and removing duplicated login cases.

I'll delete just those two assertions and leave the other click checks as they are. The other option is moving them into a separate test, but that keeps the duplication. After the edit, the test should still pin the completed tile's class and position extra and the description tile's type extra. I'll also check that ReportApplyActivity and ReportValidActivity aren't left as unused imports in this file.